The plan buttons and the secondary button on the lock screen show nothing: the MONTHLY and YEARLY buttons and the button wired to onSecondary have empty content. Users cannot tell which plan or action each button is for. Each button should show its intended label or icon.

The row content helpers already exist in this file. resourceTitleContent and resourceLabelContent each render a Text from a string resource, and retryIconContent renders the Refresh icon with the description "Retry". All three are private, though, so LockScreen cannot call them, and its three button lambdas are empty. The simplest fix is to widen those three helpers to internal and call them from the button bodies: title content in the MONTHLY button, label content in the YEARLY button, and the retry icon in the onSecondary button. They are RowScope extensions, which fits because Button content is a RowScope. I keep simulationToggleContent private because LockScreen does not need it.

The helpers pass fixed integer ids to stringResource rather than R constants. As the existing comment says, those resolve only while they match the generated resource table. That fragility needs a separate look. A UI test should check that each of the three buttons renders non-empty content, including a node with the content description "Retry".